Screens that use LoadingLayout set its state with bare integers: 4 for loading, 0 for content, 1 for empty and 2 for error. Readers have to rely on comments, or memory of the mapping, to tell which state a screen shows. A wrong digit compiles without complaint. Every caller should name the state it means, so the calls read clearly and are harder to get wrong.

In LearnedActivity, loadLearnedData calls mLoadingLayout.setStatus(4) before the request. A comment there spells out the mapping: 4 is loading, 0 content, 1 empty, 2 error. The OkGo success callback then sets 0, 1 when there is no data, or 2 when the response is unsuccessful. The same integers appear in QaActivity, EasyWrongActivity, MyCourseFragment and both question fragments. Several of them carry their own comments, such as "//4: 加载中", to explain each number.

The problem is the magic numbers themselves, so I am replacing each with a named constant on LoadingLayout: Loading, Success, Empty and Error. I am not adding per-screen helpers or a wrapper. setStatus still takes the same int, so the layout's behaviour does not change and the edit across call sites stays mechanical. The constants must equal 4, 0, 1 and 2 exactly, which I still need to confirm in LoadingLayout itself. Once they exist, the explanatory comment in loadLearnedData is redundant, so I drop it. QaActivity's javadoc that mentions "status 0 or 2" also needs rewording.

Other callers in files I am not touching probably still pass raw ints, and a project-wide search should catch them. A test only needs to confirm that each constant keeps its old value, so every screen renders the same state as before.